Some parameter and local names in the request helper and the deck-handling screens say the wrong thing. An `Activity` is called `application`, a generic callback is called `getCardsCallback`, and a selected deck is called `selectedCard`. Rename them to match what they hold, with no change in behaviour, so readers aren't misled.

In ApiRequest, checkInternetConnection takes an Activity but names it `application`. That suggests an Application context is expected when any Activity is passed and only getSystemService is called on it. The Map overload of getContent names its Handler `getCardsCallback`, yet it simply forwards to the string-query overload with whatever handler it gets. So the name wrongly ties a general method to fetching cards. I'll rename these to `activity` and `callback`. Java parameter names aren't part of the signature, so callers need no edits.

The same cleanup fits the two main activities. Their deck-parsing loops use the unclear local `dI`, which I'll call `deck`. In TarotMainActivity's spinner listener, `selectedCard` actually holds a DeckInfo and becomes `selectedDeck`. These are pure renames with no logic change. Compiling, plus a quick run of the existing deck-loading and connectivity paths, is enough to confirm nothing moved.